In the VLC video player, playback that a phone call or an audio-focus loss pauses never comes back on its own. When the call ends or focus returns, the video stays paused, although it was playing before the interruption. Unplugging headphones also fails to pause the video unless the music service happens to be running, so sound can suddenly come out of the speaker. The wanted behaviour is this. A call or focus loss pauses the video, and its end resumes only what was playing before. Becoming noisy pauses the video whenever the player is open. The YouTube player should get the same noisy handling.

Right now the call handler pauses on state 1003 and, on 1004, resumes only if `isPlaying` is true. Both paths go through `startPlayer`. The focus listener does the same: it pauses on loss, and on `AUDIOFOCUS_GAIN` (when not ducking) or `AUDIOFOCUS_GAIN_TRANSIENT` it resumes only if `isPlaying`. Both resumes are also gated on background play being on or the activity being active. The doc comment on `startPlayer` says `isPlaying` changes only when an existing player really plays or pauses. So the pause these handlers issue themselves sets `isPlaying` to false, and their resume check can never pass. They are reading a flag they just cleared.

The fix is to record the state before the pause, not after it. I'll add `playedBeforeCall` and `playedBeforeFocusLoss`. The call-start branch stores `isPlaying` into the first right before it calls `startPlayer(false)`. The focus-loss branch stores it into the second inside the same background-play-or-active guard that already wraps its pause. The resume branches then test those flags in place of `isPlaying`. Two separate flags keep a call and a focus loss from overwriting each other's memory. I'm not changing `startPlayer` or `isPlaying` themselves, because onResume and onStop rely on `isPlaying` meaning the user's choice. The doc comment needs updating to say that the focus and call handlers keep the value from before their pause.

There are edge cases. If the user had already paused before the call, the flag records false, and the call's end correctly leaves the video paused. The ducking branch of focus gain only clears `isDucking` and doesn't touch the new flag. The focus flag is only set when the guard lets the pause happen. If the guard was closed at loss time, the flag keeps an older value, and gain re-checks the guard anyway. One thing still needs a look: whether the call-start event can arrive twice for a single call, for example ringing and then off-hook. A second arrival would record false over the true from the first and stop the resume.

For becoming noisy, the activity already listens for noisy events filtered on media type 1000. But the event is probably only posted by `HeadSetBroadcast` when the music service has it registered, and that service may not be running. So I'll keep a `HeadSetBroadcast` instance in the activity. I'll register it for `ACTION_AUDIO_BECOMING_NOISY` next to the `EventBus` registration in onCreate and unregister it beside the `EventBus` unregister in onDestroy, so the pair is balanced. Reusing the existing receiver means the event path the activity already handles stays the same. The YouTube player activity gets the same receiver with the same lifetime. When the music service's receiver is also live, the event may be posted twice. A second pause should be harmless, but I want to confirm that.

The existing test called `HeadSetBroadcast.onReceive` directly, so it never exercised a real registration. I'll split it into two tests. The first drives the phone-state broadcast through a helper: ringing asserts paused, and idle asserts playing again. It then takes the focus listener from the last focus request, sends loss and asserts paused, then sends gain and asserts playing. The second sends a real `ACTION_AUDIO_BECOMING_NOISY` broadcast through the app and asserts the video paused. That pins down that the activity's own registration is enough without the music service. The test's import of `HeadSetBroadcast` then goes away.

A further useful case is pausing manually before a call and checking that idle leaves the video paused. I may add that if the driver makes it cheap.